After an order with extra charges is paid, its order detail page should list those charges under the same readable names the checkout shows, such as "Extra service" and "Special food", each beside its amount. The order's total should match what was paid.

In `FareSummary`, each entry in `fare_items` becomes a `FareLine` labelled with its raw `it.name`. That stored name is probably not the label staff saw when they added the charge at checkout, so the detail page can read differently from checkout. The checkout side probably turns names into labels through `CheckoutHelper().chargeName`. I will pass each fare item's name through that same helper rather than write a second mapping in the order module, so the two screens cannot drift apart. I still need to check how `chargeName` handles a name it does not recognise. It should fall back sensibly and not return a blank label.

The checkout test in `CheckoutTest` that ends with the order `PAID` and a cash payment of 3585 gives a good point to extend. After payment, it should open `ParentOrderDetailActivity` with the `order_id` extra. It should then wait until adjacent text nodes include "Extra service" beside "2.50", "Special food" beside "5.00", and "Total" beside "35.85". Pairing neighbouring texts ties each label to its own amount rather than only checking that both appear somewhere. It also confirms the total listed beside "Total" matches the amount paid.